The view model field that holds the password-check result is called userNameState. That name is misleading. It suggests a name-validation state, yet it carries the outcome of verifying the user's password. Rename it so it says what it holds, and keep the behaviour unchanged, so readers and future edits are not misled.

MypageInfoModifyViewModel has a MutableLiveData named userNameState. It is set up in the constructor, and verifyResult is aliased to it. Its only writer is ModifyLiveDataSetter case 1, which posts PasswordCheckResult2.result into it. CheckPasswordAction's doc comment says the same thing. The field is really the password verification result, and its name clashes with nameState, which sits two lines below it and probably does track the name. I'll rename it to passwordVerifyResult. A separate field with verifyResult pointing at the new one would leave the old name hanging around. This is a pure rename.

Three places have to change together: the declaration and initialisation in the view model, the verifyResult alias, and the postValue call in ModifyLiveDataSetter. I'll also fix the comment in CheckPasswordAction so it matches. Any other code that still refers to userNameState needs a look before I'm done. A test should check that a password check result posted through case 1 shows up on verifyResult, exactly as it does now.